Once a student leaves a live class and joins another, health reporting has to carry on. Event reports and periodic status reports for the new class should carry that class's own course id, not the earlier one's, and reporting should not simply stop. This is needed so that diagnostics stay correct across several classes in one session.

The HealthManager test currently covers only one class. It checks that the status report for course "880001" carries volume and app-switch data, and then it resumes the controller. Nothing checks what happens once that class closes. My guess is that the manager binds its course id, or its reporting loop, to the first class and either goes silent or keeps stamping the old id. So the fix probably has to make the manager rebind to whatever class is currently open, rather than capturing state once. Exactly where that binding lives still needs a look.

For the test I keep the same scenario and close every classroom with Classroom.closeAll. I then start a class for "880002" and fire an appWsEvent whose msg_uuid is "hm-ws-2". After that I idle the main looper for one HealthManager.periodMillis and wait until the reports contain hm-ws-2. I need two assertions. The first is that an event report carries courseId "880002" within its own report object, with hm-ws-2 appearing somewhere after it. The second is that a new status report also starts with courseId "880002". Together these show that both paths survive the class change.